The person tab keeps listening to the app-wide event bus after its views are torn down. When a "set_person_info" event arrives after the tab or its host activity is destroyed, the handler still runs, and it shows a stray "fmpersonNameTv is null" toast. Tapping "rate the app" on a device with no app market installed crashes the app instead of telling the user. The tab should stop reacting to bus events once its views are gone. Rating without a store app should show a short "未找到应用市场" toast rather than crashing.

Right now bindEvent subscribes to BusProvider's IEvent stream with a bare subscribe, and nothing ever unsubscribes. The handler's null check on fmpersonNameTv and fmpersonStatusTv is the only guard. onDestroyView calls unbinder.unbind(), which clears those fields, so a late event lands in the null branch and pops a toast. It also probably keeps the fragment reachable through the bus subject for the life of the process. Separately, the person_mark_ll click builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException.

The fix for the bus is to end the subscription with the view rather than lean on the null check. I could keep a Subscription field and unsubscribe in onDestroyView by hand. But the fragment already has bindToLifecycle available, since it is an XFragment, and composing it into the chain ties the subscription to the view lifecycle with one line and no extra state. I'll keep the null check as a fallback, but reword its comment and the onDestroyView comment, because they currently describe late events as the expected path. For the market link, the simplest fix is to wrap startActivity in a try/catch on ActivityNotFoundException and show a toast. Checking resolveActivity first is the alternative, but that has its own visibility quirks on newer Android.

The test side needs two things. In the existing person-tab test, turn on Robolectric's checkActivities so an unresolvable intent throws, then click person_mark_ll and expect the "未找到应用市场" toast. In a new test, open the person tab, destroy the activity, and reset ShadowToast. Then push a "set_person_info" event carrying a LoginResult straight into the bus subject by reflection, and assert that no toast appeared, which shows the handler no longer runs. Related timer and presenter view-null cleanups in other screens go along with this.